The money formatting class exposes the amount regex under three names: amountPattern, AmountPattern and sharedRef. Callers across the app also hold unused local copies of it. The amount-parsing code reaches the decimal pattern through a pointless alias. These duplicate handles clutter the code and invite confusion about which one is canonical. Reduce this to one public name per pattern, with parsing and formatting behaviour unchanged.

MoneyFormat declares amountPattern and then a second field line that makes AmountPattern and sharedRef point at the same Regex object. Around the app, in PurchaseForm.refreshBalance, PurchaseClickListener, SessionActionHandler, RowActionListener, SessionItemsAdapter and ItemsAdapter, methods copy MoneyFormat.amountPattern or AmountPattern into a local and never read it. Inside the parsing branch, decimalPattern is copied into patternHolder, and that local drives both the Pattern matcher and matchEntire. None of these aliases does anything, so the plan is to delete the extra public field and the dead locals. I will use decimalPattern directly in the parser. I am not adding a new accessor, because the existing amountPattern name is already what real callers use.

Deleting a public field breaks any remaining reference to AmountPattern or sharedRef, so I still need to search the whole project for both names before removing them. The lazy first group in decimalPattern is untouched, so "1,234" should still parse as 1234 units. Tests should pin that down, along with values that do have a one- or two-digit fraction after the final separator. They should also confirm that formatCents and formatAmountWithCurrency output does not change.